The Recovery Bunk, and likewise the Straw Bedroll and Hide Bed, cannot track whether someone is lying in it. Vanilla beds record this, and it keeps two sleepers out of one bed. These modded beds should carry the same occupied flag as vanilla, defaulting to unoccupied.

RecoveryBunk's state definition holds only FACING, and its default state sets just FACING to NORTH. Any sleeping logic that expects the vanilla occupancy property will fail on this block. Setting BedBlock.OCCUPIED on a state that lacks it throws, and reading it throws as well. So there is nowhere to record that a sleeper is present. I am reusing BedBlock.OCCUPIED rather than declaring a separate boolean property. Vanilla code and other mods probably look for that exact property when starting or ending sleep, so reusing it keeps the bunk compatible.

The property goes into createBlockStateDefinition, and the default state sets it to false, so a freshly placed bunk is free. Caveman's Bedroll and LightAge's HideBed get the same treatment. Blockstate JSON and model files still need a look, because each variant now doubles. A test should check that the default state reports unoccupied and that setting it true works without throwing.